The bitmap download utility is called ImageLoader2, which says nothing about what sets it apart from ImageLoader, and the "2" reads like a leftover. It should get a descriptive class name, used consistently everywhere, with no change in how images load.

Today ImageLoader2, in com.quavalia.bydfans.util, is a bitmap download helper. Its own doc comment says it is a Bitmap下载工具类, yet it sits beside ImageLoader and ImageLoaderFactory with only a numeric suffix to tell them apart. Activities like FunctionTestDriverActivityTwo call new ImageLoader2().displayImage(context, url, view, defaultRes) to show a car type image with a fallback drawable. I want to rename the class to BitmapLoader. That is closer to what it does and does not clash with the existing ImageLoader. Keeping the old name as a deprecated subclass or alias would just keep the confusion alive, so I'll rename outright.

The class is used in many places. Every importer needs updating: the test-drive activities, AddCarActivity and several adapters. So do the package-private collaborators that hold a typed reference to it: ImageViewCallback, BitmapDownloadTask2, SizedBitmapDownloadTask and ImageLoadTask2. The self-instantiation inside displayImage also needs renaming. Behaviour, including the per-call fresh loader, stays the same. The build compiling with no remaining ImageLoader2 references is the main check.